The device-info class that answers field lookups such as android id, screen size, installed launcher apps, network type, mac and client IP is hard to read and review. It passes raw strings and bare numbers to Android APIs where the platform has named constants. It also keeps an empty `if` block, a redundant builder alias and raw `Enumeration` casts. I want it rewritten so every value a lookup returns stays exactly as it is today, but a reader can tell at a glance which service, intent or network type each call means, and the compiler warnings go away.

Today each field lookup works with literals. The android id comes from `Settings.Secure.getString` with the string "android_id". Width, height and dpi all fetch the `WindowManager` through `getSystemService("window")`. The launcher-app list builds an intent from "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and queries it with flag 32. The network-type branch asks for network info of type 1. It then switches on the telephony network type using bare integers 1 through 16, bucketing them into 2G, 3G or 4G. None of this is wrong at runtime, but the numbers carry no meaning, and a reviewer has to know the framework tables by heart to check the 2G/3G/4G grouping.

My plan is to swap each literal for the framework constant with the same value, so behaviour cannot move. `Settings.Secure.ANDROID_ID` is "android_id", and the same holds for the `Context` service names: `WINDOW_SERVICE` is "window", `CONNECTIVITY_SERVICE` is "connectivity", `TELEPHONY_SERVICE` is "phone" and `WIFI_SERVICE` is "wifi". `PackageManager.GET_INTENT_FILTERS` is 32, and `ConnectivityManager.TYPE_WIFI` is 1. For the switch, I map each case to its `TelephonyManager.NETWORK_TYPE_*` name: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 1, 2, 4, 7, 11 and 16. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP cover 3, 5, 6, 8, 9, 10, 12, 14 and 15, and LTE is 13. The buckets stay identical, and anything unlisted still falls to the default and reports unknown. These are compile-time constants, so they are inlined. `NETWORK_TYPE_GSM` only exists in newer SDKs, which matters for the compile SDK but not for older devices at runtime. The comment that says "type-1 network" should now just say wifi.

Some other spots are dead weight. In the rom case, `romBuilder` is just the return value of `builder.append(...)`, which is the same object. Appending straight to `builder` gives the same string, including the `checkRom` calls in between. The "oaid" case has an empty `if (!TextUtils.isEmpty(oaid))` block that does nothing, so I can drop it; the debug log and the return stay. In "clientIp", the outer `inetAddress` local exists only to be assigned and returned at once. I can return `ip.getHostAddress()` directly. I can also type the enumerations as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`, which removes the casts. The loop still returns the first non-loopback IPv4 address in enumeration order, and "" on none or on error.

I rule out larger refactors the code seems to invite, such as caching the `DisplayMetrics` across the three screen cases or replacing the deprecated `getAllNetworkInfo` and `getNetworkInfo` calls. Those would change timing or behaviour on some API levels. This pass is meant to be a pure readability change. Related cleanups elsewhere, such as a diamond on a `HashMap` and unneeded view casts, are the same kind of work.

One thing still needs a look: `Context` must be imported in this file for the new service constants. It probably already is, since `context` is used as a parameter. `ConnectivityManager`, `TelephonyManager`, `PackageManager`, `Intent` and `Settings` are already referenced. After the edit, `TextUtils` is still used in the app-list loop, so its import stays.

A test should pin the network-type bucketing. For each telephony code 1 to 16 it should give the same netType as before, with an unlisted code giving unknown, and wifi taking priority when connected. It should also check that the rom string is still name, a space, then version. clientIp should return the first non-loopback IPv4 address, or "" when there is none.